The annotation overlay on book pages is out of step with the rest of the viewer. The annotation settings store now owns the current edit mode (none, pen, note, line), each tool's second button, note visibility and the issue's annotation sheets, and the page base class now works against the book reader. The annotation view still calls the store, the reader and the sheet through their old names, so it no longer builds. It needs to work against the current APIs while behaving exactly as before: the same routing of touches per mode, erasing, note hiding, live pen strokes and embedded content.

The annotation view decides almost everything by asking the store which tool is in use. It asks through getToolType in refreshCache, in the draw path, when routing touches to onPenTouch, onTextTouch and onLineTouch, when hit-testing notes on ACTION_DOWN, and in the switch in onToolChanged. onAnnotationsChanged pushes its page argument into the store with setCurrentType. The live pen stroke takes its colour and width from getStrokeColor and getStrokeWidth for type 1. Menu cases 5 and 10 show or hide a note with setItemVisible. The tool-3 eraser calls hitLines on the sheet. Embedded content is resolved with findLink, and the sheet gets its geometry with setPageLayout.

The store has been reworked. It now keeps a single mode field (0 none, 1 pen, 2 note, 3 line) next to the per-tool second-button flags, the hidden-note set and the sheets with their undo and redo history. The page base class now takes a BookReader from getEngineSettingsOwner. None of the old names above are what those classes offer now, so this file is the one left behind. The fix is to call what exists: getMode and setMode for the edit mode, getDefaultColor and getDefaultStrokeWidth for the live stroke, setVisible for showing and hiding notes, eraseShapeAt for the eraser hit, getFirstFormat to find a link, and eraseStrokes where the sheet's layout is set from the page image's left, width and height. eraseStrokes is an unclear name for a call that receives layout values. I still need to look at the sheet class and confirm that this method sets up layout and does not clear strokes before I rely on it.

I could add the old names back to the store and reader as thin forwarders, which would leave this file alone. I'd rather not. That keeps two names for each concept in the settings store, and the new BookPageView already calls getFirstFormat directly. Renaming the call sites keeps one vocabulary across the viewer and makes the mode checks read as what they are.

The point is to keep behaviour identical, so the conditions must carry over exactly. The cache is built only when mode is 1 and no drag is pending. Full redraw happens when the cache is ready, when the mode is not 1, or when tool 1's second button is active. Notes are hit-tested on ACTION_DOWN only in modes 0 and 2. Text touches go through only when nothing is selected and the mode is 2. In onAnnotationsChanged the value passed to the store is still the page argument. That was true before with setCurrentType and I'm not changing it here. The comment in onToolChanged already notes that it compares pageIndex with a value named toolType. Both deserve a separate look, but they are not part of this rename.

Other places need checking as well. Every remaining caller of the removed store, reader and sheet methods has to move in the same way. The Flags changes in the base class (setId replacing setAsset, hasRange replacing isSpecial) mean flags.getId here has to match what is now stored. I also need to confirm that getFirstFormat returns the same link that findLink did, or the wrong embedded view appears.

A test should pin the touch routing per mode: 1 goes to the pen handler, 2 with no selection goes to text, and 3 goes to line. With tool 3 active, the start point is passed to the eraser, the view invalidates only when something was erased, and onToggleChanged(false) is reported. Cases 5 and 10 should set visibility true and false and bring the note to the front. The live stroke should use the store's type-1 colour and width scaled by the zoom. Finally, an embedded link should still resolve for an enabled or media flag.